The game code sends effect messages to the renderer using bare numbers like 15, 7, 2 and 21. Nobody can tell which effect each call triggers, and the sender and receiver codes can quietly drift apart. Every effect message should name its effect type clearly.

In the mucus growth routine of CCExec_OMucus, after the cell's jewels are cleared and the cell is marked M_MUCUS, the code calls CCGameRenderer.cMSG.SendMessage with a literal 15. That number has to match whatever the receiving side uses for the mucus effect. The same pattern repeats across CCExec_Prop, CCMaze, CCExec_Link and CCCHK_Result, with values such as 17, 5, 6, 7, 2, 12, 20 and 32 through 36. I'm replacing each one with a named type constant on CCActEff, which is probably where the effect dispatch lives. Here that is CCActEff.T_MUCUS, and the file also needs the import.

This should change no behaviour. The constants must hold exactly the old values, so T_MUCUS has to equal 15. I could have added a local constant in each file, but that would spread the duplication around instead of removing it. The receiving switch in the renderer or effect code probably needs to use the same names, and that still needs checking. A test should confirm that each constant keeps its old numeric value, for example T_MUCUS is 15 and T_SCORE is 7.